The session state fields have misleading names. The logged-in user's id sits in a field called sessionId. The cart count sits in viewMode. The coupon count, mileage and profile icon index sit in gradeCode, levelCode and pageSize. Anyone reading the settings screen, side menu or login code is misled about what each value is. The fields should be named for what they actually hold, and the app should behave exactly as it does now.

Today SettingActivity's refreshViews puts SessionState.getInstance().sessionId into settingTextviewId in the logged-in branch. That value is the user's login id: LoginActivity stores the same field through AppConfig.setId, and the side menu greets "Hello, " plus it. The name sessionId suggests a server session token, so I'm renaming it to userId. I'm also renaming the other misused fields after what the code does with them. viewMode becomes cartCount, gradeCode becomes couponCount, levelCode becomes mileage, and pageSize becomes myIconId. startIndex, endIndex and userName become newFollowerCount, newZzimCount and userLevel. Moving the data into new dedicated fields would leave the old ones half-used, so a rename is cleaner.

This is meant as a pure rename. Every reader and writer has to move with it: the LNBController profile code, the EventRouter handlers, DetailActivity, ActionActivity's badge, LoginActivity, MainActivity, and SessionTest's assertion on the cart count. The comment in refreshViews should say userId too. There is no runtime change, so the existing test should still pass with the cart count at 2 and the greeting "Hello, rendauser". Anything that reads these fields by name, such as reflection or serialization, still needs a look.